The identity wrapper tests stop at group membership. Several read paths that callers use all the time are left without coverage. Nothing checks that a person read back from the server lists its groups as the right wrapper type (a role as a role). Nothing checks that its logins are read fresh, so that a login added later shows up. Nothing checks that membership levels end with the built-in SASUSERS and PUBLIC groups, or that a person's email addresses come back as email wrappers. The string property type lookup is also untested. These behaviours need tests so a regression shows up quickly.

The test class already builds people, groups and roles on the repository, calls reread to get a fresh wrapper, and checks getUsers and isMember. It never looks at the reverse direction from the person: getIdentityGroups, getLogins, getIdentityMembershipLevels, or the contact objects such as emails. Those are the paths where a wrapper might hand back a generic object instead of the typed one, or might cache a list once and go stale. I want tests that catch both kinds of failure.

For groups I put Fay in a role called Auditors and assert that the first group on the reread person is a RoleInterface. That tests the typing, not just that the list is non-empty. For logins I assert zero first, then create an OMRLogin, attach Fay, and update. I then ask the same reread object again and expect one login. That pins down that logins are fetched from the server on each call rather than cached. For membership levels I create SASUSERS and PUBLIC as identity groups, then a plain person Hal. I expect SASUSERS to appear first in the level list and the second entry to report level 2. That encodes the ordering of the built-in groups. The exact numbering is what the implementation should produce, so I keep the assertion narrow. For contacts I add an email to Gil and check that getEmails yields an EmailInterface.

The string property type check needs OMRUtils from the dataexplorer metadata package, so I import it and assert that the type's name is "String". This goes beside the email assertion because both are about typed objects coming back from the repository. Each test makes its own uniquely named objects so they don't interfere with the existing group tests.